When I tap any of the three controls on the fan-messages screen that reload the list, the fragment empties the message list before the new data is fetched. The screen can then be out of step with its data while the reload runs. Reloading should replace the messages cleanly, with no stale or missing entries.

Right now three click handlers in Mensagem_para_FaFragment hide txtTituloRecadoPagina, call listaMensagem.clear() and then listarMensagemParaFa(). The clear changes the backing list without telling the adapter. If listarMensagemParaFa fills the list asynchronously, the adapter keeps its old item count against an empty list until the new data arrives. That probably explains the blank or inconsistent list during a reload. It also duplicates work if the loader clears the list itself. I still need to check that listarMensagemParaFa resets listaMensagem before it adds results and then notifies the adapter. If it does not, the fix belongs inside that method and not here.

I will remove the clear from all three handlers, including the commented one, so the list is emptied in one place only. The txtTituloRecadoPagina handling stays as it is. A test should tap each control repeatedly, quickly and with no results, and check that no entries are duplicated or stale and that scrolling during a reload does not crash.